The Robolectric screen tests press buttons and views by calling performClick on them directly. That fires the click handler even when a real user could never tap the view: it may be hidden, disabled, or drawn with no pixels on a phone-sized screen. So a test can pass for a button nobody could reach. Every tap in the suite, in dialogs, lists, recycler rows and the live room, should go through one shared step that refuses a tap a user couldn't make and names the view it refused. That way the tests stay honest about what users can actually do.

In the live room tests, taps on the user card's stop_talk button, the gift panel's topView, the tools panel's topView, cameraImg and skinCareImg, and the end-live dialog's positive button all call performClick directly. That skips every check a finger would face. The base class already has click(Activity, int), which fails when nothing handles the click, but it takes only an activity and an id. Views found inside dialogs, list rows or recycler view holders can't go through it, so those sites fall back to the raw call. I want one click(View) in AppTestCase that every tap in every test uses.

Before clicking, click(View) idles the main looper briefly so layout and pending posts settle. It then fails with "a user can't tap" plus the view's name if the view is not shown, not enabled, or gets no global visible rect. Only after those checks does it perform the click, keeping the existing "nothing handles a click on" failure. The name is the resource entry name when the view has an id, and toString otherwise, since dialog buttons and list rows may have none. click(Activity, int) and PrepareTest's dialog helper become thin wrappers.

The visible-rect check only means something if views are measured and laid out as on a phone with real text metrics. So the base class runs under native graphics mode. The doc comment assumes robolectric.properties sets a phone-sized screen, which still needs a check.

Other call sites change the same way: SessionEnd, Settings, UserCenter (clickText and the photo grid item), Tag and Prepare. In TagTest, the waits for recycler rows must also require that no layout is pending. Otherwise a stale holder whose view is not yet placed could fail the visibility check. RegisterTest gains a real use: confirming the exit dialog should close it and open LoginActivity with the phone number. After the switch, each test should keep passing only because its targets are genuinely tappable. A hidden or disabled target should fail with its name.